The sound settings screen cannot load its sounds, move the volume slider, or save the volume or the offer-sound switch. The slider should track the user's finger and save the volume when the touch ends. The switch should save immediately, so these settings persist.

Today SoundSettingsPresenter holds a repository but has no slider state, does no loading on creation, and offers nothing the view can call when the volume or the offer-sound switch changes. So the screen has nothing to bind to. I'll add a volume MutableStateFlow that starts from repository.volume. setVolume only updates that flow while dragging, and notifyVolumeChanged writes to the repository. That keeps the preferences from being written on every slider tick: the view calls it once, when the touch ends. notifyBroadcastSoundEnabledChanged writes isOrderSoundEnabled straight away, because a switch flip is a single event.

In init I launch on scope(), first running SoundLoaderJob.load and then SoundSettingsRefresher.refresh. That way the sounds are loaded before the refresher begins reacting to changes. Both helpers are probably new alongside this and still need a look. The view has to call these functions. A test should pin down three things. Dragging only changes the flow. Ending the touch persists the value. Toggling the switch writes the stored flag.